If a member taps the dividends tile and the app is closed before the dividend list comes back from the server, a dialog should not be left showing. The screen's pending request must not leave a loading dialog open or break the app after it closes.

Today the dividends screen probably shows a progress dialog when it asks for the list and dismisses it when the answer arrives. If the activity is paused, stopped and destroyed before that answer lands, the dialog is probably never dismissed, or the callback touches a dead view. The fix belongs in the fragment's lifecycle: dismiss the dialog when the view goes away, and ignore late answers once the fragment is detached. That is better than guarding each callback on its own. The same pattern probably exists on other screens, such as documents, which get similar tests. I still need to check those.

For the test I use the base helper openTileThenCloseAppAtOnce with tile 11. It taps the tile, runs the pending fragment transactions, destroys the main controller, then idles so the reply arrives. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog was created and then torn down.